The position value column still calls lending-calculator and position helpers under vague names like "amount", "available" and "position". These read ambiguously now that portfolio items report a whole-number position. The column should keep showing the same values through clearly named helpers.

The value cell returns null for excluded rows, and for non-aggregate rows that are not available for lending. The base figure is the currency rate for FOREX articles on a RebalanceRow. Otherwise it comes from AvailableForLendingCalc.getAmount. The long/short rendering sums with PositionColumn.getPosition(row), converts by the row currency, and uses the sign to select the row. PortfolioItem is gaining a default getPosition that rounds the amount to an int, with Integer.MAX_VALUE as the sentinel. The calculator also gains evaluate and getValue and is moving toward explicit names. So a static getPosition on the column, or a getAmount for what is really the SLB position value, is probably confusing.

I will switch the availability check to isLendingAvailable. The value source becomes getSlbPositionValue, which RebalanceRow already uses. The rendering reads PositionColumn.getDefaultValue. I won't touch the surrounding logic. I still need to check that every other caller of the old names moves too, and that the renamed helpers return the same results, MAX_VALUE sentinels included. Tests should pin three things: excluded rows stay null, FOREX rebalance rows still use the rate, and a -200 converted position still fills Short and Total.